The member hits fragment still reaches its toolbar views, host activity and root view through the base fragment's older accessor names, which describe the views poorly. The base fragment's accessors are being renamed, so this fragment has to follow or it will stop building. The wanted outcome is that this fragment uses the new accessor names while behaving exactly as it does now. The toolbar should look the same, a missing view should still be skipped quietly, the title should still be cleared when there is no host activity, and the list and adapter setup should stay as it is.

Today `setupToolbar` in `MemberHitsFragment` gets each toolbar piece through the base fragment's accessors. It calls `getToolbarMenu` for the action icon, `getTitleBarLayout` for the bar, `getToolbarHome` for the back icon and `getToolbarTitle` for the title, and `getAttachedActivity` supplies the host activity. Every result is null-checked before use. The bar is made visible with the default background. The back icon gets `back_icon` and is shown. The title gets the `top_3_member_hit` string, or null when there is no activity, plus the label colour. The action icon is hidden but left enabled. `setupContent` builds the layout manager from the host activity and creates `MemberHitAdapter` only when the cast `BaseActivity` is non-null. `onCreateView` stores the inflated `fragment_member_hit` layout with `setContentView` and reads it back with `getContentView`.

The need comes from the base fragment. Its accessors are being renamed to names that say what each view is, and the fragments that call them have to move with it. The old names leave this fragment calling methods whose names no longer match the base class.

I am mapping each old call in this file to the name that fits how this fragment uses the view. `getToolbarMenu` becomes `getActionIcon`, `getTitleBarLayout` becomes `getToolbarLayout`, `getToolbarHome` becomes `getBackIcon`, and `getToolbarTitle` becomes `getTitleText`. `getAttachedActivity` becomes `getHostActivity`, and the content-view pair becomes `setRootView`/`getRootView`. The fragments moving alongside this one pick different names for the same old accessors. WebsitesUsageFragment uses `getRightIcon` and `getToolbar`, and BlockIPsHitFragment uses `getBaseActivity` and `getBackButton`. So I still need to check that the base class really provides each name this fragment relies on. I also need to check that `setRootView` and `getRootView` refer to the same stored root. BlockIPsHitFragment still stores its root with `setContentView` but reads it with `getRootView`, so this matters.

I am deliberately not adding a local helper or caching the views to cut down the repeated lookups. The goal is a rename with identical behaviour, and restructuring would blur that. The edge cases carry over unchanged. Every lookup keeps its null check, so a missing view is still skipped. The title still becomes null rather than crashing when `getHostActivity` returns null. The adapter is still null when there is no activity. `setupContent` still runs after `ButterKnife.bind`, because it reads the bound `tvDes` and `rvMemberHit`. The secondary action icon and the right text lookups in this method keep their current accessors, and those also need checking against the renamed base class.

A test should pin down the toolbar state after `setupToolbar`. The bar should be visible with `default_bg`. The back icon should be visible and show `back_icon`. The title should carry the `top_3_member_hit` text and the label colour. The action icon should be GONE yet still enabled. A second test should check that the view returned by `onCreateView` is the inflated root that ButterKnife bound to. A third should check that setup without a host activity leaves the title cleared and the adapter null instead of throwing.